The personal-info, improve-info and purchase/person-info dialogs still reference the string resource holder as StringResources, and some style references go through StyleResources or a bare res.ResourceStyles import. The app's resource accessors are meant to follow one naming scheme in the app.res package: ResourceStrings for strings and ResourceStyles for styles. Every screen and dialog in this member-info flow should point at those names so the code stays consistent and keeps compiling. Users should see no difference. The same toasts, titles and button labels must appear as before.

CLPersonalInfoActivity reaches its text through StringResources. getTitleText returns str_personal_info. submitInfo shows str_member_name_empty, str_register_phone_empty, str_id_card_empty and str_id_card_invalid as error toasts in that order. The submit callback falls back to str_submit_fail when the server message is blank. The display code sets the button to str_open_member_rights or str_submit_now, and sets the ID type label to str_id_card when the document code is "01". None of that logic needs to change. Only the holder the keys are read from does.

The cause is a naming mismatch. The intended accessor names in app.res are ResourceStrings and ResourceStyles. This flow is spread over several classes and still uses the older StringResources, StyleResources and, in PurchaseImproveInfoDialog, an import of ResourceStyles from a plain res package. Until every reference agrees, the build and the naming convention are split across the same feature.

I could leave StringResources in place as an alias that forwards to ResourceStrings and skip the call sites. That would keep two names for one thing indefinitely, which is the inconsistency I'm trying to remove. I'd rather do a straight rename of every usage. In this activity that means the import and each getString or showErrorToast argument. The key names stay exactly as they are (str_personal_info, str_submit_fail and the rest), so the displayed strings are unchanged. I'll also drop the stray blank line left in the import block while I'm there.

The same treatment applies to CLImproveInfoActivity, PurchaseImproveInfoDialog and PersonInfoDialog. PersonInfoDialog is Java, and its constructor passes StyleResources.Bottom_Dialog to super. That becomes ResourceStyles.Bottom_Dialog. In PurchaseImproveInfoDialog the ResourceStyles import moves from res to app.res. Other files in the project probably still reference the old names too. I need to search the whole codebase for StringResources, StyleResources and res.ResourceStyles so none are left behind, and make sure every key used here actually exists on ResourceStrings.

The edge cases are about not changing behaviour by accident. The comment near the end of the display branch says only that branch dismisses the LoadingDialog, and that ordering stays as is. The empty-versus-invalid ID card messages must keep their separate keys and order. Kotlin getString and Java getContext().getString usage should be unaffected as long as the keys resolve to the same resources.

For testing, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, a UI or unit test on submitInfo should confirm the right message for each case: a blank name, a blank phone, a blank ID and an invalid ID. The activity title, the two submit-button labels and the "01" ID card label should still show the expected text, so the rename carries no visible change.